When I collect a sheet in the music detail screen, a confirmation dialog pops up and closes itself after about a second. If I leave the screen within that second, the dialog stays attached to a screen that is being destroyed. The dialog should close together with the screen, so no window is left behind.

Today the collection callback builds a local CollectionDialog, shows it, and posts a dismiss to a main-looper Handler 1000 ms later. The activity keeps no reference to it. onDestroy only releases soundManager before calling super. So if the activity is paused, stopped and destroyed inside that second, the dialog is still showing on a dead activity, which probably produces a leaked-window warning. The delayed dismiss fires later against a window that is gone. The simplest fix is to keep the shown dialog in a nullable field and dismiss it in onDestroy, next to the sound release and before super. I could instead cancel the posted runnable, but that still leaves the dialog open. Dismissing it covers both problems.

Calling dismiss twice is harmless, so the later delayed callback and the normal path that already closed the dialog need no extra guard. The field holds only the latest dialog. Earlier ones will have closed on their own. A test should open a detail screen, tap the collection icon, wait until the CollectionDialog shows, destroy the activity within the second, and assert that the dialog is no longer showing.